Mission configuration loads, but the results don't reach the screens that wait for them. The handler that receives the mission settings, states, target organizations, mission types and vehicle types reports each one through listener events and item types that the shared request callback base no longer matches. Each of the five configuration kinds should arrive through the event that the shared callback base now offers, with its list typed to the current mission classes. Caching and dispatch by kind should behave exactly as before, so mission forms fill in again.

The handler switches on the kind of configuration it was given. In every branch it casts the incoming object to the model or model array and builds the app-side value: a MissionSettings for kind 1, and a list from ListUtils.fromModels for the others. It stores the models in a SettingsStore under the matching key, such as "key_mission_settings" or "key_mission_types", and then calls a method on listener10. The default branch handles kind 5 and every value not listed. Today those calls go to onMissionSettingsLoaded, onMissionTargetOrganizationsLoaded, onMissionTypesLoaded and onMissionVehicleTypesLoaded. The lists are declared with the older element types: MissionStateItem, MissionTargetOrganizationItem, MissionTypeItem and MissionVehicleTypeItem.

The shared base, InnRequestView, is gaining the mission and extra-work events so that every task reports to one place. It declares onMetadataLoaded(MissionSettings), onMissionStatesLoaded, onOptionsLoaded, onCandidatesLoaded and onVehicleTypesLoaded, each taking a raw ArrayList except the settings event. The listener here is probably of that base type, so the old method names would not resolve against it. I could add aliases under the old names, but then two parallel event sets would sit on the base and a screen might override the wrong one. I would rather point each branch at the base's event directly: settings go to onMetadataLoaded, target organizations to onOptionsLoaded, types to onCandidatesLoaded, vehicle types to onVehicleTypesLoaded, and states stay on onMissionStatesLoaded.

The element types change to MissionState, TargetOrganizationChip, MissionType and MissionVehicleType. The raw (ArrayList) cast on the result of fromModels stays. Those declarations only document intent, so I need to check that fromModels really produces those classes for these models. A wrong type would only fail later, when a screen reads an element.

The order stays the same: cache first, then notify. The default branch still catches unknown kinds and treats them as vehicle types. Screens that overrode the old names need renaming too, or they silently stop receiving data, because the base methods are no-ops. A test should give each kind its model, then check that the right event fires with the expected contents and that the right store key is written. It should also pass an unlisted kind and confirm it takes the vehicle-type path.